Suggestion items from the server can now carry three more values: an id (field 4, int64), a name (field 5, string) and a uin (field 6, int64). The client's SuggestItem message only knows suggestId, keyword and weight, so it drops the rest. Callers need to read and set these values, and the values must survive a round trip through serialisation. Messages that do not carry them must behave as they do today.

SuggestItem is a nano protobuf message with three fields: suggestId, keyword and weight. clear() resets them to zero or the empty string. writeTo writes each one only when it differs from its default, and computeSerializedSize mirrors those checks exactly. mergeFrom switches on the raw tag, with a comment noting that 24 is field 3 as a varint. Any tag it does not recognise goes to the default branch, so fields 4 to 6 from the server are never stored.

I'll add three public fields: id and uin as long, name as String. The pattern follows what I'm already doing in the sibling messages. Each field gets its default set in clear(). writeTo gets a guarded writeInt64 or writeString, and computeSerializedSize gets the matching guarded computeInt64Size or computeStringSize with the same conditions, so the size and the bytes written never disagree. In mergeFrom the tags are (field << 3 | wire type): 32 for id, 42 for name (wire type 2, length-delimited) and 48 for uin. name must never be null because the write and size paths call equals on it, and clear() makes sure of that.

Zero and empty values are skipped on output, the same as the existing fields, so messages that don't set the new fields come out byte for byte as they do now. A test should set all six fields, serialise, parse into a fresh instance and compare each value. It should also check that getSerializedSize matches the length of the written output, including negative ids (a negative int64 varint takes ten bytes), and that an old-format message parses with the new fields left at their defaults.